The Line class, a generic HashMap subclass, has casts the compiler flags as redundant. These are the casts on values fetched by key and on the array returned from the key set. They clutter the code and add warning noise. Remove them without changing behaviour.

Line<K, V> extends HashMap<K, V>, so this.get(name) already returns V. Casting it to (V) does nothing except add an unchecked-looking cast. The same holds in two loops, the one that builds output while skipping Line.Null values and the one that writes "name:" pairs. In getNames, keySet().toArray(new String[0]) already returns String[] through the generic toArray signature, so the (String[]) cast is also redundant. The Javadoc notes that every key must be a String or the array copy fails. Dropping the cast does not change that: an ArrayStoreException still comes from toArray itself.

I am leaving the other casts alone. (K) it.next() is needed because the iterator is raw. (V) Line.stringToValue(...) is needed because that call does not return V. Making the iterator generic would be a larger change. No behaviour changes, so the existing tests for both output methods and getNames should pass unchanged.